Lens analytics and other lens events go through a dedicated sink type, with a send method in some places and publish in others. Every place that emits these events should use the general value-consumer interface instead, so there is one way to hand off an event.

Right now LensAnalyticsConsumer holds an EventSink2 field, takes one in its constructor, and passes each LensAnalytics record to it through send. The same sink is used by ActionConsumer, LensAdjustmentConsumer, TaskRequest, SessionState and LensActivationFunction, and by casts in the provider factories. LensAppliedCombiner calls publish on it. Having two method names for one hand-off makes the type a needless special case. ValueConsumer already exists, since ActionConsumer and LensAdjustmentConsumer implement it. So I am retyping the field and constructor parameter as ValueConsumer and calling accept. I am not adding an adapter around the old sink, because that would keep both types alive.

Every producer and consumer of this sink has to move together: the field types, the casts in ComponentFactory and CheckoutFragment, and whatever binds the sink instance. Those bindings probably need a look so the bound object really implements ValueConsumer, or the casts will fail at runtime. The LensAnalytics fields and the clock stay as they are. A test should feed a LensAnalyticsEvent through the consumer and check that accept receives a LensAnalytics carrying the same lens id, interaction name and value, and session count.